The settings interface does not match its implementation or the code that calls it. The implementation already accepts null for the deeplink, session id and feature-flag key, and returns null for a stored visitor id or pre-subscription workout id when none is saved. The interface still declares these as non-null, and it exposes some values as functions where it declares properties. As a result the project does not build cleanly, and Java callers that pass null risk a runtime failure. The interface should state the nullability each value really has, so Kotlin and Java callers can rely on it.

The interface declares deeplinkStored, visitorId and workoutIdBeforeSub as non-null String, and takes non-null String in storeDeeplink, keepWorkoutIdBeforeSub, keepVisitorId, setFeatureFlag, getFeatureFlag, shouldShowTooltip, setTooltipShown, storePayload and storeSid. prUrl is also non-null. The implementation does not honour these types. workoutIdBeforeSub and visitorId read from preferences with a null default. deeplinkStored uses "" as its default, but getString still types it as String?. storeDeeplink, storeSid and setFeatureFlag already take String?. Kotlin overrides must match parameter types exactly, so these signatures do not compile against the interface. Where Java code passes null to a non-null Kotlin parameter, the generated null check would throw. The implementation also still defines getX() functions such as getVisitorId, getLastCo and getOvverideVisitorId. Those do not override the declared vals, so I am turning them into property getters as well.

I want the interface to follow what the preferences can actually hold, so I am widening the types to nullable. The other choice is to coerce nulls to "" inside the implementation and keep the interface non-null. That would hide the difference between "never stored" and "stored empty", and callers likely test visitorId for null. lastStreakDate goes the other way and becomes non-null Date. That only holds if the implementation always produces a date, probably with a fallback, and I still need to check that.

After this, Kotlin callers that read visitorId, workoutIdBeforeSub, deeplinkStored or prUrl will need null handling, so I need to look through them. Tests against the implementation with stubbed preferences should pin down four things. storeDeeplink(null) reads back as "". visitorId and workoutIdBeforeSub are null when nothing is stored. keepVisitorId(null) and storeSid(null) do not throw. ovverideVisitorId defaults to true.